ShimmerButton hardcodes its default style attribute as the raw number 2130903217. It also reads its attributes through an import, appres.Styleables, that does not belong to the app's own resources. The button should resolve its default style and its attributes from real, named resources. Then it builds and styles reliably as resource IDs change.

Today ShimmerButton passes the raw integer 2130903217 as its defStyleAttr, and a comment says only that it is "the default style attribute resource". It also calls obtainStyledAttributes with Styleables.ShimmerButton from an appres package. Raw resource IDs are assigned by the build and can shift between builds, so a literal number can end up pointing at the wrong attribute. Using appcompat's R.attr.buttonStyle says what is meant and matches AppCompatButton's usual default. The styleable should come from the app's generated R class, com.norvedex.android.trafficradarapp.R, so I'm switching to R.styleable.ShimmerButton. ShimmerTextView gets the same fix at the same time.

The getColor, getInt and getFloat calls still use hardcoded positions 4, 5 and 3. Those positions only hold if the declared attribute order in the ShimmerButton styleable matches them. I need to check that XML, and R.styleable index constants would be safer. A test should inflate the button with custom attributes and confirm that shimmerColor, duration and skewAngle pick them up, and that defaults apply when they are absent.